The out-order number search screen no longer matches how the order search response exposes its order, detail and promotion lists, so its success handler needs to follow the current response model. The search results must still fill the list and reference codes as before.

When data arrives, the success handler dismisses the progress dialog. It appends the result's orders, details and promotions to orderDLs, orderDtl and orderPrm, and adds each order's orderDLNoSys to refCodes, using an empty string when it is null. It then notifies the adapter. It reads those three lists through getOrders(), getOrderDtls() and getOrderPrms(). The response model now probably exposes them as plain properties, so those calls no longer fit. I'll read orders, orderDtls and orderPrms directly rather than adding getter shims back to the model. Shims would keep two ways of reaching the same data. The loop over orders switches to the property as well, so it walks the same list that was appended.

Nothing else in this handler should change: the order of operations, the null fallback and the adapter refresh stay as they are. The export map fragment uses the same response, so its empty check and its appends have to move to the properties too. Other users of that model still need a look. A test should check three things. A response with several orders fills all three lists and refCodes in the same order. An order with no orderDLNoSys contributes "". An empty response leaves the lists unchanged but still dismisses the dialog.